Across the UI lambdas, including the tab content composables, the parameter null checks and the returned "no result" value go through opaque helpers, J3.k_2.f and v3.n_2.a. It is hard to tell what those calls mean when reading or debugging. We want these lambdas to use the standard Kotlin runtime null-check and Unit value directly, so the code reads plainly without changing what it does.

In TabContent, both branches of the switch start by calling J3.k_2.f on the incoming receiver with a name string. One branch checks the tile against "t" and the other checks the animated scope against "$this$AnimatedContent". Each branch then returns v3.n_2.a. From how these calls are used, the first is probably a null check on the parameter and the second is probably the Unit singleton. The opaque names give a reader no hint of that. The same pattern appears in ResetAction, VisibilityCallback, LazyListBuilder, SpinnerDrawer, PlaceLayout, FocusPropertiesLambda, HighlightDrawer, GlassPaneLabel and PhoneResetAction. Other files probably use it as well, and they still need a look.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file, then call Intrinsics.checkNotNullParameter with the same parameter-name string and return Unit.INSTANCE. Another option is to keep the helpers and add explanatory comments, but naming the real runtime entry points is clearer. It also lets tools and readers recognise the idiom. The strings have to stay exactly as they are, because they appear in any null-parameter exception message.

A few things must not change. The dirty-bit computation, the composer skip logic and the branch bodies stay as they are, and the unused cast on obj4 stays too. The risk lies in my inference about the helpers. Before replacing them I'll confirm that J3.k_2.f really throws on null with the same semantics and that v3.n_2.a really is Unit. A test should pass null for the receiver and check the exception type and message. It should also check that the lambda's return value is Unit.INSTANCE, so callers that compare against Unit keep working.